The hand-kept serializers for the V4 page DTOs (charge points here, with trip points, trip sync and maintenance records alongside) only work through hidden plumbing on the DTO classes. They rely on a static lazy serializer table, a `write$Self$app` helper and a constructor that takes a presence mask. They also implement `GeneratedSerializer` as a raw type. Each serializer should instead stand on its own against the DTO's public getters and its ordinary constructor, and be properly typed. Encoding must still skip default values, and decoding must still fill defaults for missing keys.

Right now `ChargePointsV4PageDTOSerializer` does very little itself. `childSerializers()` takes slot 5 of `ChargePointsV4PageDTO.$childSerializers`, a `Lazy[]`, to get the points serializer. `serialize` opens the structure and hands all six elements to `ChargePointsV4PageDTO.write$Self$app`. `deserialize` reads the same lazy table, starts `vin`, `clientChargeId` and `points` as null, and calls a constructor shaped `(mask, vin, clientChargeId, count, nextTimestamp, hasMore, points, null)`, which presumably swaps in defaults for bits that are clear. The class implements `GeneratedSerializer` raw, so `serialize` takes `Object` and `deserialize` returns `Object`.

All of that requires the DTO to expose those three members. If the DTO is a plain class with getters and a normal six-argument constructor, the serializer neither compiles nor works. The sibling serializers for trip points, trip sync and maintenance records share the same dependency, so this is not a one-off. My goal is for the serializer to hold its own logic and reach the DTO only through `getVin()`, `getClientChargeId()`, `getCount()`, `getNextTimestamp()`, `getHasMore()`, `getPoints()` and the plain constructor.

For element 5 I'll build `BuiltinSerializersKt.ListSerializer(ChargePointDTOSerializer.INSTANCE)` directly in `childSerializers()`. In `deserialize` I'll take the array from `childSerializers()` rather than a second source, which keeps the existing comment true once its mention of the lazy table is reworded: both paths get their points serializer from the same place. Building a fresh list serializer on each call costs a little. I could cache it in a static, but the wrapper is cheap and this keeps the class simple. `serialize` will write each element inline and guard it with `shouldEncodeElementDefault(descriptor, i) || value differs from default`. That gives back the usual omit-defaults behaviour `write$Self$app` probably provided. The defaults I'm assuming are `""` for both strings, `0` for count, `0L` for the timestamp, `false` for hasMore, and an empty list for points. I still need to check that these match the DTO's Kotlin defaults. If any field has a different default, encoding would drop a value that a decoder then can't restore.

On the decode side, the locals start at those same defaults instead of null, so a key that never appears ends up with its default without going through the mask constructor. The mask is still accumulated bit by bit, but it no longer reaches the constructor. It stays as bookkeeping, and the comment about cleared bits taking defaults now means "the locals already hold defaults". For points, the old list is still passed as the previous value, so a repeated points element merges with what came before. An unknown index still throws `UnknownFieldException`. I'll remove the old comment claiming a null return is never reached, since no such return exists anymore.

Some edge cases. `value.getClass()` still forces an NPE on a null value before anything gets encoded. The points check uses `equals(Collections.emptyList())`, and because `List.equals` compares contents, any empty list implementation counts as the default and is omitted. That matches what I want. Making the class `GeneratedSerializer<ChargePointsV4PageDTO>` means `serialize` and `deserialize` take typed signatures. The cast inside `serialize` becomes redundant but harmless. The same rework has to happen in `TripPointsV4PageSerializer`, `TripSyncV4ResponseSerializer` (which also moves to `PluginGeneratedSerialDescriptor` and the standard `Encoder`) and `MaintenanceRecordSerializer`. Once nothing references the lazy tables and write helpers, the DTOs can probably drop them, but that still needs a look.

Tests should cover five things. First, a round trip of a fully populated page. Second, encoding a default-valued page with defaults off, which should produce an empty object, and with defaults on, which should produce all six keys. Third, decoding input that is missing each key in turn, which should give `""`, `0`, `0L`, `false` or an empty list. Fourth, an unexpected element index, which should throw. Fifth, element order: `vin` must map to index 0 and `points` to index 5 in both directions.